Every entity that drives a Spine skeleton calls it through opaque single-letter methods like h(), a(tint) and a(false). That makes the code hard to read and easy to misuse. We want these calls to use the skeleton and bone API's descriptive method names, with behaviour unchanged.

In EnemyOldMonk the constructor grabs the root bone with skeleton.h(), and drawSprite applies the tint with skeleton.a(tint). The same overload name a is also used elsewhere for flipping (a(false)/a(true)) and for finding a bone by name (a("eyes")). So a reader has to know the argument type just to tell which operation runs. Bones are no better: d, e and f are used where the intent is scale X, scale Y and uniform scale. The fix is to call getRootBone() and setColor(tint) here. Across the other entities I also switch to setFlipX, findBone, setX/setY, setScaleX/setScaleY and setScale.

I'm doing a straight rename rather than adding helper wrappers in SpineActor, which would just hide the problem behind another layer. This only works if the runtime exposes those names. I still need to confirm that, and check every remaining caller of the short names in files I haven't touched. Behaviour should be identical. A quick check that the tint still applies and bone is non-null after construction is enough.